When the crash log is read while a report is being built and `readLog` throws, the log stays open because the close step is skipped. The log should always be closed before report writing begins, whether reading returns data, returns null, or fails.

Right now `ReportBuilder` calls `provider.readLog()`. If the result is null, it calls `KitRegistry.getLogger()` without logging anything. After that it calls `provider.closeLog()` as a separate statement. The nearby comment says the log is closed before writing starts. That only holds when `readLog` returns normally. If it throws, control leaves before `closeLog`, the log stays open, and the exception moves up the stack. I could catch the exception and carry on without identity. That would change how a failed read shows up to callers, and it is not what I want.

So I put the read and the null check inside a try block, with `closeLog()` in a finally block. I declare `identity` as a final local assigned inside the try. Any exception still propagates, and the null case still leads to `EmptyField`. A test should use a provider whose `readLog` throws and check two things: that `closeLog` is called once and that the exception still reaches the caller. A second test should check that a null read still closes the log and produces the empty field.